The programme controllers carry redundant casts and throwaway locals. Examples are the String casts on values read from the bean's folder and code maps, and the temporary row arrays built only to add rows to the part table. This noise makes the code harder to read. The goal is a tidy-up with no change in behaviour.

In GYProgrammeControllerzt, the folder name and part name come from bean.getFolders().get(val) and bean.getCodes().get(val), each with an explicit (String) cast. Those maps probably already return String, so the casts add nothing and only hide the real types. That is worth confirming in the bean class before I drop them, because if a map were raw the code would stop compiling. Further down, each part's getGYRowData() result goes into an Object[] local that is used once and then handed to tm_part.addRow. I can pass the call straight through instead.

The same one-use-local pattern appears in GYProgrammeController, which also has a cast on the list element, and in CCProgrammeController, which uses getRowData. I will tidy those the same way so the controllers stay consistent. Nothing should change at runtime. The things to check are that the code still compiles and that the part table fills with the same rows as before.